On the gene sample order list, a response that comes back after the list has been reset (through a pull-to-refresh or a filter change) can still be applied. It can overwrite or mix with the new results, or be handled as the wrong page. Only the current load should change the list. A stale reply should just end the pull gesture it belongs to, so the list keeps showing correct, consistent data.

Right now getData() hands off to aq.action, and the callback reads the shared page field to choose between first-page and load-more handling. Both the success path and the failure path do this. The field can change while the request is still in flight. A user might load more and then pull to refresh or change startTime/endTime/reportStatus. When the old reply lands, the callback reads the current page, not the one it asked for. It can then replace or append results for the wrong query, and it may finish the wrong gesture. The action() body also reads page when it runs, so the request itself may not match the intent at call time.

My fix is to capture the page in a final local, reqPage, before dispatch, and use it in action() and in the callback. I also keep a counter that goes up each time a page-1 load starts, and I capture that value as well. If the captured value no longer matches when the callback runs, the reply is stale and I drop it. A stale load-more reply still has to call loadmoreFinish so its footer does not spin forever. A stale page-1 reply needs nothing, because the newer refresh owns the header. A plain "is this page-1" check would not catch an old refresh being overtaken by a newer one. A test should start a load-more, reset to page 1, deliver the old reply, and assert the adapter is untouched and only loadmoreFinish fires.